In the success-story details list, a photo hidden for one story stays hidden when its row is reused for another story. A story with no first photo hides that image, and the next story shown in the same row then loses its own first photo. Stories that have no comments also fail partway through binding, because turning their comment HTML into text breaks on a missing value. The details should show exactly the photos each story has and hide only the ones it lacks, whether or not the story has comments.

Today the bind in Success_Stories_detailsAdaptor loads each of photo1, photo2 and photo3 with Picasso. It sets a view to GONE when the matching getter returns null and never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a story without photo1 keeps photo1 hidden for every later story. The comment text goes through html2text, which calls Jsoup.parse directly. Its own comment says it throws on null, and the bind's catch then swallows the exception. A story without comments therefore leaves the rest of that bind unfinished.

My fix is to set visibility on every bind, with each photo getting GONE when its getter returns null and VISIBLE otherwise. That way the holder's state depends only on the story being shown. Another option is to reset all three views to VISIBLE at the top of the bind and keep the one-way hides, but that splits one decision across two places. One setVisibility per photo is simpler to read. For html2text I return empty text on null input. I don't want to depend on the surrounding try/catch, because an exception there silently skips whatever binding comes after it. Success_storiesAdaptor has an identical html2text that also throws on null, so I'll apply the same guard there to keep the list and the details consistent.

Edge cases: a story with no photos at all should hide all three views. A story with comments but only some photos should show just those photos. The order of binds matters, because the bug only appears when a hiding bind is followed by a showing one.

The test should build the adaptor directly with two stories parsed from JSON through Gson. The first story has only a bride name. The second has comments and photo1. The test creates one holder and binds position 0 and then position 1 to the same holder. After the first bind, photo1 should be GONE. After the second, photo1 should be VISIBLE and photo2 still GONE. That covers the reused holder, a story with comments and one without, and a photo the story lacks staying hidden.